The app's bouncer, a headless fragment that reacts to navigation, is never attached, so its gatekeeping behavior does not run. It should be present for the life of the single activity, follow the root navigation host's navigation, and survive configuration changes and process recreation without being added twice.

Right now onCreate in SingleActivity inflates SingleActivityBinding directly into android.R.id.content and throws away the binding, then sets up the view tree owners. Nothing attaches BouncerFragment anywhere. The bouncer needs the root nav host's NavController, so the natural home is as a child of the nav host fragment: from there it can probably find the controller by walking up its parent chain. Adding it to the activity's supportFragmentManager would put it beside the nav host instead of under it, and the controller lookup would likely fail. So I keep the binding, get the fragment with binding.navHostFragment.getFragment<Fragment>(), and add BouncerFragment with a null tag through its childFragmentManager.

The add runs only when savedInstanceState is null. On recreation the fragment manager restores the child itself, and adding again would create a duplicate. Using commit rather than commitNow is fine because the bouncer has no view and nothing reads it synchronously. A test should check that after a rotation the nav host has exactly one BouncerFragment child, and that the bouncer sees the root controller's destination changes.